The constructors of the UPnP callback that sends PDA client configuration take their string arguments as str through str6. A caller cannot tell which value becomes the client id, host id, certificate, private key or account/host info without reading the body. Placing any two of them in the wrong order goes unnoticed. The parameters should carry names that say what each one is, and the values sent to the SetPDAClientCfg action must stay exactly as they are now.

Today SetPDADeviceInfo has two constructors. The short one takes five strings and forwards to the full one with instance 0 and an empty string for the last value. The full one builds an invocation of SetPDAClientCfg and sets InstanceID, then sets clientId, hostId, certificateCrt, privateKey, zentalia_account_info and zentaliaHostInfo from str through str6 in that order. The only guide to what str4 means is the setInput call it feeds. Since every argument is a String, the compiler cannot catch a swap, and IDE hints show nothing useful.

I'll rename the parameters after the action inputs they feed: clientId, hostId, certificateCrt, privateKey, zentaliaAccountInfo and zentaliaHostInfo. For the account info I use camel case rather than the underscored input name, to fit Java style. The input name strings themselves stay as they are, because the device expects them. I'm doing the same kind of renaming in sibling callbacks such as ConnectionCompleteCallback, DlnaBrowseCallback, BrowseContainersCallback and ProtocolInfoCallback, so the package reads the same way throughout. Wrapping the values in a parameter object would give stronger safety, but it would change the API for every caller. Renaming changes nothing at the call sites.

Behaviour must not change. Argument order, the instance 0 default and the empty zentaliaHostInfo in the short constructor all stay the same. A test should build both constructors against a service that declares SetPDAClientCfg, then assert that each named input holds the matching argument, and that the short form sets InstanceID to 0 and zentaliaHostInfo to "".